Saved layouts and the bundled chord database are read and written through hard-coded "data/data/com.melnera.Solo/..." paths. These break wherever the app's data directory lives somewhere else, for example under a secondary user, on some devices, or in a test environment. Storage should resolve wherever the system actually puts the app's files and databases. Saved-layout listing should also return plain strings.

Right now `listSavedFiles` lists a literal "data/data/com.melnera.Solo/files" directory. `prepareDatabaseFile` builds its folder, the existence check and the `FileOutputStream` target from the same kind of literal path, and then copies the "GuitarData" asset into it. Those literals are relative paths, so they only resolve correctly if the process working directory is root and the data directory sits at that exact location. I'll use `context.getFilesDir()` for listing, and `context.getDatabasePath("GuitarData")` for the database file, taking its parent as the folder to create. That keeps the name defined once and agrees with where the framework opens databases. The listing's return type changes from `CharSequence[]` to `String[]`, since it already holds strings and callers can then search or compare directly. Callers that expect `CharSequence[]` probably still need a look.

The backup code in the layout editor also builds these same literal paths, so it has to switch to `getFilesDir()` and `getDatabasePath("GuitarData").getParent()` as well. A Robolectric test should check three things: that opening creates the database at `getDatabasePath`, that an exported layout shows up in `listSavedFiles`, and that it imports back intact.